The static fields in AppConfig that hold the screen's dimensions have misleading names. The shorter side is called sessionCount and the longer side is called launchCount. Other fields are also misnamed: isQa, analyticsEnabled, isTablet and thumbnailSize hold unrelated startup and device values. In the grid feed, the card-width, image-height and margin calculations look as though they depend on session or launch counters. That makes the layout code hard to read and easy to break. The values and the layout behaviour should stay exactly the same, but every name should say what it holds.

In this grid fragment, the two-column card width subtracts the left margin plus DEFAULT_GRID_PADDING from each side of AppConfig.sessionCount and halves the rest. The fill-screen row height subtracts the bottom nav, toolbar, title and padding from AppConfig.launchCount and divides by the divisor. The image max width and the horizontal card margins also use sessionCount. Going by the startup code in MainApplication, sessionCount is the smaller of the width and height in pixels. launchCount is the larger one, reduced by 100 on OnePlus6. So these are screen sides, not counters. The code works but reads as nonsense.

I am renaming them to screenShortSide and screenLongSide across AppConfig and every reader. A local alias or a comment in each fragment would leave the misleading global in place, and renaming at the source is the only fix that stays fixed. This file only needs its four references switched. The arithmetic is unchanged, so the example figures in the comments, such as (1080 - 48) / 2 = 516, still hold. Other readers change as well: FeedGridFragment, NativoFragment and EmbeddedWebViewFragment. So do the other misnamed flags: coldStart, lowMemoryDevice, slowNetwork and densityDpi. Anything not yet updated will fail to compile, so the build will catch missed references. Reflection or string-based access would not be caught that way and probably needs a look.

Nothing changes at runtime. A test is still worth having: it should pin down that the startup code assigns the smaller dimension to screenShortSide and the larger one to screenLongSide, with the OnePlus6 reduction. It should also check that the card width for a 1080-wide screen with margin 0 and padding 24 is still 516.